The UserPresenceSettings trait's encode/decode code refers to its protobuf message and builder only by opaque names like zzbda and zzbdb. That makes it hard to tell what the code serializes, or to check it against sibling traits. The generated proto classes should be referenced by descriptive names, consistent with the other traits being renamed. Encoding and parsing behavior must stay exactly the same.

The companion Parser encodes Attributes by taking a builder from zzbdb.zzc(). It calls zza on that builder only when presenceOptIn is non-null, so a null value leaves the field unset. It then casts zzJ() back to zzbdb and returns zzac(). parseFrom calls zzbdb.zzb(byteArray) and wraps zza() into AttributesImpl. Nothing is wrong with that logic. The only problem is that zzbda and zzbdb say nothing about what they are. I will refer to them as UserPresenceSettingsProtoBuilder and UserPresenceSettingsProto, the same naming as the other traits: a Proto suffix for the message and a ProtoBuilder suffix for the builder.

The accessor names zzc, zza, zzJ, zzac and zzb stay as they are. Renaming them would reach into every generated class, well beyond this change. The generated classes themselves have to exist under the new names, so the import side needs a look across the project. A round-trip test should pin down behavior. It should check that presenceOptIn true and false survive encode then parseFrom, and that a null presenceOptIn encodes with the field left unset.